Several saved and race-level fields in the main game class have names that say the opposite of, or something other than, what they do. A flag called "seen" actually means the story intro is still to show. A byte called credits goes down on podium finishes and up on poor ones. A flag named for a bonus mode is the one set when the duel route is unlocked. The restart method's name suggests a full game reset. I want names that match each field's real meaning, so progression and save code can be read and changed safely. Existing saves must keep loading exactly as before.

The class keeps its progression state as public fields and saves them in a fixed order. After mapScores it writes topSlot, bestBonus, credits, then four booleans: bonusModeUnlocked, secretModeUnlocked, introDone, cheatUnlocked. It then writes demo, introSeen, hintShown and the settings. The load path reads the same sequence and rejects the record if topSlot is outside 0..16, credits is outside 0..10, or any other range check fails. The meanings have drifted from the names. The doc comment already says introSeen and hintShown mean "still to show", and the reset code sets both to true on a fresh save. GameScreen plays the story intro while introSeen is true and clears it afterwards, so the flag really means the intro is pending.

The misnaming gets worse further along. In RoundScreen, a top-three finish at the end of a route decrements credits, and a finish below fourth increments it, capped at 10. That behaves like a handicap on the rivals, not a currency, so I'll call it rivalHandicap. The flag that RoundScreen sets when the player first clears the rank route is bonusModeUnlocked, but that branch bumps unlockedLevels and shows unlock kind 4. It unlocks the duel series, not a bonus mode. introDone is set when unlockedLevels reaches 2 and shows unlock kind 1 with id 1, which is an item unlock. topSlot probably tracks progress through the duel series, given its 0..16 bound, though that still needs a look at its readers. bonusFlag gates road events of kinds 7 and 8 and Bounds.init, so it is the bonus pickups switch. resetGame only sets restartPending, which reruns the current race, so restartRace says what it does.

The main risk is the record layout. Existing saves must decode to the same meanings, so I keep every slot and type and only rename. The first of the four booleans is what RoundScreen treats as the duel unlock, so it becomes duelSeriesUnlocked. The second, until now called secretModeUnlocked, becomes bonusModeUnlocked. The third becomes itemOneUnlocked. Written as declarations, this looks like a new field inserted and one dropped, but on disk the count and order of the four booleans stay identical. I'll keep the declaration order, the reset order, the write order and the read order aligned so a later reader is not misled. Reordering the fields to match the old names would silently swap flags in existing saves, which is why I rename in place. The range checks keep their bounds and only use the new names.

The reset code also needs care. demo, storyIntroPending and checkpointHintPending are still set true and the other unlocks false, so a new game behaves exactly as before.

Every reference has to follow the renames. GameScreen uses introSeen, bonusFlag and resetGame, and RoundScreen uses credits, bonusModeUnlocked and introDone. I'll update those RoundScreen comments that talk about "credits" so they describe the handicap. Menu or other screens probably read some of these fields too, so I'll search for each old name before building. The public statics are set from Menu, so nothing outside the project should depend on them.

For tests, SaveLoadTest already round-trips everything with each field set one way and then the other. I'll move it to the new names, keeping the flags paired by slot so the round trip still checks every position. A stronger check would build a byte stream in the current layout with distinct values per slot, then assert that it loads into duelSeriesUnlocked, bonusModeUnlocked and itemOneUnlocked in that order. That pins the rule that the rename never moves data between slots.